When a process definition is opened for change and saved without edits, its XPDL and XML file contents are lost. This happens because the change page comes up without them. The page should carry the stored files, so that an unchanged save leaves both contents as they were.

The forupdate handler in WfProcessFilesAction builds the view from getWfProcessFilesView(processId) and passes it straight to the page. Judging by the symptom, that view does not fill in xpdlcontent or xmlcontent. The form therefore posts them back empty, and update writes those blanks over the stored files. The service already exposes getProcessDetail(processId), which returns a map with both contents. So I fetch that map in the handler and copy the two strings onto the view before setting it. I could instead change getWfProcessFilesView itself, but other callers probably use it, and it may be deliberately light. Keeping the fix in forupdate limits it to the page that round-trips the files.

The map is raw, so I cast each entry to String. A missing key just yields null, which matches today's behaviour. The test should open forupdate, resubmit update with the page's own values, and assert that both xpdlcontent and xmlcontent still hold their original text.